Shared photobooks whose image download failed are not handled properly in the photobook list. Tapping the comment icon or the delete button on a broken shared book does not recognise the error, so the user gets no "cleaning up, will be downloaded again" message and the broken book is not removed. When a broken own book is removed, the list also refreshes the wrong way and can show stale rows. Shared books with download errors should be detected, cleaned up from the shared store and the server, and dropped cleanly from the list, as own books already are.

Right now both click handlers in the adapter look up pbErrorMap with String.valueOf(album.getAlbumItemId()). That matches how errors for own photobooks are keyed. For shared books the key seems to be the album id joined to the photobook id with an underscore. The shared fragment already builds downloadPercentage keys as phtobookUId + "_" + photobookId, so error entries are probably keyed the same way. Because of that, the lookup never finds a shared book's error, and the handlers fall through to the normal download or delete-confirmation path. I still need to check where pbErrorMap is filled to make sure shared entries really use that composite form.

I'll build one errorKey in onBindViewHolder, choosing the form by isShared, and use it in both listeners. That is better than repeating the ternary in each handler. In the error branch of the delete click I also have to split on isShared. At the moment it always calls deletePhotobook and mDatabaseHelper.deleteAlbum, which are for own books. For shared books I'll call deleteSharedPhotobook and deleteSharedAlbum, passing the album id and the photobook id, since one album id alone does not identify a shared row. I still need to confirm that those methods exist on MainActivity and the helper with those signatures. The bug in the shared fragment, where it checks downloadPercentage by the bare uid but reads with the composite key, is the same kind of key mismatch and should be fixed alongside this.

After photobookImageList.remove(position) the code calls notifyItemChanged, which is wrong for a removal and can leave a stale or out-of-range row. It should be notifyItemRemoved. The position is the one captured when the row was bound, so if other rows are removed first it can go stale. That is an existing risk and this change does not fix it. Tests should cover: a shared book flagged under "albumId_photobookId" shows the cleanup toast; deleting it calls the shared delete paths and not the own ones; deleting an own book with an error still uses deleteAlbum; the item count drops by one.